The data-binding classes for our layouts, such as the group-visibility, click-action, material-button and main-activity bindings, call and override base-class methods under one-letter names (z, F, x, B, s, q, D, w), and in places import base types under unclear names. No reader can tell what these calls do, and the classes do not line up with the standard androidx.databinding base class. They should use the usual ViewDataBinding method names and signatures, including every member that base class requires. They should build against the standard library and behave exactly as they do today.

Right now the GroupVisibilityBinding constructor maps its views through ViewDataBinding.z, then calls F(root) and x(). x() sets mDirtyFlags to 0x2 and calls D(). setExpanded stores the value, ORs in bit 1, then calls q(3) and D(). s() takes a snapshot of the flags, clears them, and uses dirtyFlags & 0x3 to decide whether to recompute visibility. w() reports whether any flag is pending, and B always returns false. The names hide the roles. They are clearly mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and hasPendingBindings, and the comments ("so the next s() reads the new value", "after x() the flags are 0x2") only make sense once that mapping is known.

I'm going to rename the overrides and the calls, not add named wrappers around the letter methods. The overrides have to match the real base-class signatures, and wrappers would leave two names for every operation. One detail matters here. B takes (localFieldId, fieldId, object), but the standard onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order has to change along with the name. The body only returns false, so behaviour doesn't change. The standard base class also requires setVariable. This binding has no override for it yet, so I'll add one that returns false; ClickActionBinding and MaterialButtonBinding lack one too. Callers set expanded through setExpanded directly. The comments that mention s() and x() have to follow the new names. ClickActionBinding, MaterialButtonBinding and MainActivityBinding need the same treatment. MainActivityBinding also swaps its e_2 and i_2 imports for DataBindingComponent and ViewDataBinding. Any remaining binding classes probably need a look too.

A test should confirm that behaviour is identical. Right after construction, hasPendingBindings is true. executeBindings clears the flags. After invalidateAll, the flags are 0x2, so a collapsed group ends up VISIBLE. setExpanded(true) on its own leaves 0x1 and gives GONE. onFieldChange and setVariable both return false.